The card-game code is hard to read: redundant casts, cryptic variable names and bare magic numbers are scattered around. In the hint-move view, the placeholder and hint cards should be built without noise, so the code is easier to maintain and nothing about gameplay changes.

HintMove builds a placeholder Card when the group is empty, and then one Card per card in the group, passing imageMgr.getCardW() and getCardH() through explicit (int) casts. The Card constructor takes int cardW and cardH. The casts only make sense if those getters return something wider. I need to confirm that getCardW and getCardH return int, or make them do so. If they still return a float or double, dropping the casts will break the build rather than silently round.

This is part of a wider readability pass. Elsewhere it renames cryptic locals and parameters and replaces literals like 13, 1 and 11 with named constants. So I'm removing the casts and not adding a local width variable, which keeps the change minimal. Behaviour must stay identical: hint cards still get their back, the hint flag and 20 animation moves. A test should check that hint cards are sized exactly like ordinary cards, including the empty-group placeholder at the destination.